Every coroutine logger's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and each of these files carries an import just for it. The unused local and import should go in every such logger, so the code is easier to read and stops producing unused-variable warnings. Logging behaviour must stay exactly the same.

In AvailabilityModalViewLogger, invokeSuspend sets coroutineSingletons to COROUTINE_SUSPENDED and then never uses it. Nothing in the method suspends or returns that marker. It calls app.util.o_2.W(obj), and after that its field reads and logEvent sit inside a catch that reports to ZLog. The other loggers (SearchTabViewLogger, the PatientDetails coroutines, the triage and typeahead loggers, the cancel-appointment loggers and others) have the same dead local. One option is to actually return the marker somewhere, but none of these bodies suspend, so that would invent behaviour that isn't there. Deleting the local and its import is the honest fix.

The edit is purely syntactic. Reading a static enum constant into an unused local has no side effects, so the first call on obj (o_2.W or AppUtils.rethrowIfFailure) still runs first, and the try/catch stays as it is. I need to sweep all remaining SuspendLambda subclasses for the same pattern and confirm that no file still refers to CoroutineSingletons after its import goes. Logging and exception reporting should behave the same as before. A build with no unused-import failures is the main thing to confirm.